When the region statistics config screen is opened via the command path, its "initial data empty" state is computed before the configuration loads, so it always reads as empty. Once the configuration arrives, the screen should reflect whether real region data actually exists, so the right button behaves correctly.

In the setup code, mInitDataEmpty is assigned from isInitDataEmpty() right after the leave bean's region index is reset. On the command path mData is still null at that moment, so the flag is always true there. The existing comment says the right button just stays gated by resetRightColor. But the flag is never worked out again after the response handler calls setView with the loaded result. So any logic that reads mInitDataEmpty later, probably the dirty/unsaved checks, treats a populated configuration as if it started empty.

The simplest fix is to call isInitDataEmpty() again in the success branch, after setView and before resetRightColor. That way the flag describes the data the user actually started editing. I'll keep the early assignment because the leave-bean path depends on intent regions, and I'll update the comment to match. A test should load a non-empty configuration through the command path and check that mInitDataEmpty is false. It should also check that an empty loaded configuration still gives true.